On the Images tab, the meme template list is replaced from a background thread while the list on screen is still using it. Tapping a row during a reload can hit a half-cleared list or open the wrong template. Also, if the screen closes while the "loading" dialog is up, the dialog outlives its window. The list should change only on the UI thread, and the dialog should close with the screen. The Memes tab has the same problem.

Right now loadData creates a local ProgressDialog and shows it. It then starts a thread that calls allImagesMeme.clear() and addAll(meme.allImagesMemes) on that same list, which imagesAdapter reads. The Handler runs on the UI thread only afterwards, to cancel the dialog and call notifyDataSetChanged. So once the fetch returns, the adapter's backing list can be empty or partly filled, and a row click reads it from another thread. Wrapping the list in synchronization would not help, because the adapter expects its data to change only together with a notify. So the thread should fill a separate local list, and handleMessage should clear allImagesMeme and copy that list in, right before notifying. A second load then replaces the rows and does not double them, and rows tapped mid-load still show the old entries.

The dialog is tied to the activity's window, and nothing dismisses it if the view goes away first. I'll store it in a progressDialog field and dismiss it in onDestroyView. The handler may still fire later and cancel a dialog that is already dismissed, which should be harmless. MemesFragment.refreshImages gets the same two changes. Tests should check that the dialog is no longer showing after the activity is destroyed mid-load, that a row tapped during a reload opens the cached entry, and that a repeat load keeps the count unchanged.